When a photo is taken from the information screen and the system destroys and recreates the activity while the camera app is in front, the captured photo's location is lost. Returning to the screen then crashes, or the photo cannot be handled or cleaned up. The captured photo should survive the activity being recreated.

Today mImageCaptureUri is a plain field that is set only in doTakePhotoAction. When the camera intent runs, Android may kill our activity, for example under memory pressure or with "don't keep activities" turned on. The new instance then gets onActivityResult with the field null. The result branch calls new File(mImageCaptureUri.getPath()) to delete the temporary file, so it probably throws a NullPointerException. The existing comment even admits that it relies on the capture step having run in the same instance.

The standard fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. Restoring happens before initUI, which leaves the field ready by the time onActivityResult runs. I'll also update the comment. I'm not adding a null guard, because the value should now always exist. Other uses of mImageCaptureUri in the crop flow probably benefit the same way. A test should recreate the activity between capture and result, then check there is no crash and that the temp file is deleted.